The "Billing service is not connected." failure, with code -9000, is built from scratch in three separate places: when querying inventory, when consuming a purchase, and when starting a purchase flow. The copies can drift apart in code or wording over time. Callers should always get the same not-connected result, defined in one place, while the behaviour they see today stays the same.

Today queryInventory, consume and launchPurchaseFlow each check whether this.service is null. Each then builds its own failure with -9000 and the same message. queryInventory throws an IabResultException from the code and message. consume returns a BillingResult. launchPurchaseFlow passes a BillingResult to listener.onPurchaseFinished and returns. All three are literal copies, so a change to one is easy to miss in the others. I want a single private static helper in BillingHelper that returns the BillingResult, with a short comment saying the state means the service was never bound or was disposed. queryInventory then needs an IabResultException constructor that takes a BillingResult. I still need to confirm that overload exists, since this file is the only one I'm touching. I'd rather not add a shared constant result object, because BillingResult may be mutable or compared by identity. A fresh instance each time avoids that.

Behaviour should not change. A test should check that with no service bound, all three paths report code -9000 and the exact message "Billing service is not connected.". It should also check that the listener still receives the sku with null for the other arguments.